The schedule list builds each row with the wrong content, and it takes item keys from the wrong selector. Its entries come out looking like unrelated input rows and may not keep their identity when the list changes. Each row should show its schedule entry and be keyed by that entry.

Right now `invoke` sets up the `LazyColumn` with a `SelectorFunction` of kind 0. That selector feeds `KeyedFunction` over `items`, and `ListIndexAccessor(2, list)` gives the content types. Each row is an `InputContent` that captures the list, the view model, the focus holder, colour, height and three states. So both the key and the rendered row probably belong to a different screen's list. I plan to switch the selector to kind 3, which I expect is the schedule item's key. I also plan to build rows with `ScheduleItemContent`, passing it exactly the same captured arguments. I'm leaving everything else alone: the count snapshot, the content-type accessor and the `RestartableLambda` with its fixed key -1091073711. A rewrite isn't needed because only the two choices are wrong.

I still need to check what kind 3 returns and that `ScheduleItemContent` takes these eight arguments in this order. Keys must be unique across the list, because duplicate keys would break the lazy list. A test should check that each row's key is the kind-3 selector value for its element. It should also check that rows render schedule content while the count stays at the snapshot.